The resource-table test only checks that the app's pinned string IDs in AppResources.StringResources match the real resource table. The OK SDK's R.id, R.layout and R.string constants are pinned the same way but are never checked. If they drift, the app breaks silently. The test should verify them too.

Right now the Robolectric test walks the public fields of AppResources.StringResources. For each one it looks up the name under type "string" in package com.dalsaza.lite and asserts the ID equals the field's value. The ru.ok.android.sdk.R.id, R.layout and R.string classes probably hold hard-coded ints that must match the merged resource table as well. Nothing guards them, so a resource change could shift their IDs without any test failing.

Rather than copy the loop three times, I'll loop over an array of the four classes and nest the existing field loop inside it. The resource type name comes from the class's simple name, which gives "id", "layout" and "string" for the SDK R classes. StringResources is the exception: its simple name isn't a resource type, so it maps to "string" explicitly. The lookup package stays com.dalsaza.lite, because the SDK resources are merged into the app. Using the field name as the assertion message keeps failures easy to trace. I'll rename the test to reflect the wider scope.